Recovery from the storage log only holds up for a single crash. If a server is killed, restarted, recovers the earlier writes and is then killed again, the final restart should still find every entry from both runs. Today the stored log position is not reliably read back or committed, so a repeated crash can lose entries or replay them wrongly. The log-file test should also cover this repeated-kill case, not only one kill.

The log-file test runs a child JVM once. It writes l0 to l2 and halts, and the parent then checks for three entries. In the adapter, reading the log position goes through getEntry with the position table's name. That row lives in a system table, and getEntry appears to hand out only real entries, so the stored position probably never comes back. The row is also seeded with "0" by createLogPositionTable, and that seed should mean "nothing consumed yet", not a real position. Writing the position only updates the row in the current context without flushing it. Yet a log file read to its end is deleted, so the position can be left behind the data it describes. A single kill never reaches any of this. A second recovery does.

I'll read the row with persistence.getEntry and treat "0" as no position. After each position update I'll call flushContext so it commits together with the record it follows. For the test, the child takes a start index as a fourth argument and writes three entries from there. It sleeps a second before halting so the log's consumer, which probably runs asynchronously, can store them. The parent runs it twice, with starts 0 and 3. The final open must count six entries and must find both l1 and l4 with the right text. That pins down both recovered runs.